In the comment list, a comment whose user object is missing crashes the screen when its avatar loads. It also leaves a stale name from a recycled row. Such rows should show an empty name and the bundled default icon instead, so the list stays usable.

In getView, CommentAdapter sets userName from StringUtil.getHidePhoneCenter on the user's phone, inside a try/catch. When getUser() returns null, the exception is caught and only printed, so the TextView keeps whatever text the recycled convertView last had, which is another commenter's masked phone. Further down, the thumbnail check calls getUser().getThumbnail() with no guard. A null user there throws outside any catch and takes down the list.

I'll clear userName to an empty string in the catch block so a reused row never shows the wrong person. In the thumbnail condition I'll check getUser() != null before the TextUtils.isEmpty test. That way a null user goes to the existing else branch, which loads R.mipmap.me_icon, and I don't need a separate code path. A test should feed a comment with a null user through a recycled view. It should assert the name is empty, the default icon loads, and nothing throws.